MapController's auth set accessors are typed with the app-specific AuthSet type, while the data involved is really a persistent immutable list. The property should be exposed as the standard immutable list type, consistently with the other stores and hosts, so the types line up across delegates.

Right now MapController forwards getAuthSet and setItemsSink straight to this.navigator, and both are declared with AuthSet. The same property is exposed through many delegating classes: ForwardingSession2, ForwardingWrapper, ScreenStateHolder, MapControllerAdapter, DelegatingStoreComponent and others. Its values are built with ImmutableListFactory.of, which fits a persistent list. Keeping a separate AuthSet name on these signatures obscures that. I want kotlinx.collections.immutable.PersistentList as the declared type everywhere, and MapController has to follow, or its overrides will no longer match StatefulStore and ScreenHost.

The fix is a type swap only: I import PersistentList and change the return type of getAuthSet and the parameter of setItemsSink. Both methods still delegate to navigator unchanged. The navigator's own signatures probably need the same update, and that still needs a check. A compile across all implementers is the main test. A small test that a list set through setItemsSink comes back unchanged from getAuthSet would pin down the forwarding.